The colour panel in the editor is only a skeleton: opening it shows nothing, and there is no way to pick a text colour from it. It should show a row of colour swatches, and tapping one should set the text colour through the tool listener.

Right now ColorPanel's constructor is an empty stub. It doesn't even call the PanelHolder constructor, so the strip gets no content. It also imports Bitmap and ViewGroup, which it never uses. I want it to behave like the other panels in the package. It should call super(context, strip), then build an AssetStrip of swatches from AssetStrip.COLORS and add it to root. A tap should read the colour from the view's tag as an Integer and pass it to listener.onColorChanged. That means the listener has to be final so the anonymous click handler can use it. The swatch size here is 46. BwColorPanel uses 20 because it stacks two rows, but ColorPanel has a single row, so it gets the larger size.

I'm reusing AssetStrip rather than drawing my own swatch views. That keeps the palette and the tag convention the same across panels.

A test should check two things. First, the panel adds exactly one strip to root. Second, tapping a swatch calls onColorChanged with that swatch's colour, and does not call onShadowColorChanged.